The system report tool crashes when a Fabric port (no SAP configuration entries) has no PermanentAddress. It also leaves the CIM client connection open after printing. The report should still print, with the port WWN left empty, and the connection should always be closed afterwards.

When sap_ci is empty, the code treats the port as Fabric. It reads PermanentAddress through getStringValue and passes the result straight to parseWWN. If the property is missing, wwn is probably null, and parseWWN likely fails on it, so the whole report breaks. I can't be sure parseWWN rejects null without checking it. Either way, guarding at the call site is the smallest fix. I'll set _PortWWN to null when wwn is null. I'd rather not make parseWWN itself tolerate null, because its other callers may rely on current behavior.

In the main path, rc.toTab(System.out) runs and the report is never closed. I'll wrap the printing in try/finally and call report.close() when report.cimClient is non-null, so an exception during output still releases the connection. Tests should cover a Fabric port without PermanentAddress producing a null _PortWWN, and close being invoked even when toTab throws.